Nothing currently checks what happens when someone taps Save on the standard service inspection form while the required choices are still empty. Users need to see why the save fails: a message for the missing quantity, a message for the missing dates, and the responsible field highlighted in red. The screen should stay open, and no created record should be queued for sync. We want that behaviour covered by a test so a later refactor cannot silently save an incomplete inspection or hide the reasons.

The job test for adding a filled service inspection form already covers a complete, valid save. It checks the stored observation and counts five verified methods linked to the new form's guid on the server store. The invalid case is not covered. If the form's validation ever stopped reporting errors, or let the save go through anyway, nothing in this suite would notice. I want one test that drives the real screen. It logs in and syncs against the standard site, opens the add screen from the list with the planning state, and waits up to 10000 ms until the service text view is filled in, so the form is actually loaded. Then it presses the save menu item without touching anything else.

The assertions should describe what the user sees and what must not happen. The quantity error text view shows the not_quantity_selected string and is VISIBLE. The date error text view shows the not_dates_selected string. The responsible field's name label turns red_error, which is probably how that field marks itself invalid instead of using its own error view. The activity must not be finishing. The outbound queue must hold zero "created" entries for ServiceInspectionFormFilledClass. That last check matters most, because a form could show errors and still enqueue a record.

I use the existing helpers, openAddFromTheList, bindingOf and queued, rather than building the activity by hand, so the setup matches the happy-path test. I am not checking the date error view's visibility; I still need to see whether it always sits on screen. The only other change to the file is a new static import of assertFalse.